In CollageStateHolder, two public methods have names that say something other than what they do. onLayoutReady marks the gallery list as complete and final, and savePicture takes a pick back out of the selection. Callers get misled. Rename both so the names match the behaviour, and keep behaviour unchanged.

Today onLayoutReady has nothing to do with layout. It sets a GalleryItems with LoadStatus.SUCCESS on galleryState, so the gallery treats the list as final. It is called from the paging path when a page returns fewer than pageSize items, and from ArgBoundCallback. savePicture removes the item's file path from selectedMedia, and its own doc comment says it "takes one pick of the photo back." So the names point readers the wrong way. onLoadComplete matches the completion meaning, and unselectPicture matches the removal. I only rename the methods and leave the bodies alone. Adding forwarding aliases would keep the misleading names around, which defeats the point.

Every caller has to move with the rename. That means the internal paging call, ArgBoundCallback, and GalleryPictureSaver, including its comment that names the method. Anything else that calls these methods, or any test that does, probably needs a search too. Behaviour stays the same, so existing tests need only the new names. They should still check that a short page ends in SUCCESS, and that unselecting drops the path from selectedMedia.